The emulator check in DeviceDetector never sees the qemu kernel flag. It reads "ro.kernel.qemu" as a Java system property, but on Android that value lives in the OS system properties. As a result, the emulator heuristic misses that signal and the reported KernelQemuInfo is always empty. The flag should be read from the real Android property store so emulator detection and the reported device info are accurate.

Today both the emulator heuristic and the `KernelQemuInfo` field call `System.getProperty("ro.kernel.qemu")`. That only looks at JVM system properties, which on Android are things like "http.agent". Android's "ro.*" values come from the platform property service instead. So the `== "1"` comparison probably never matches, and `KernelQemuInfo` probably always falls back to "". The `http.agent` lookup is a genuine JVM property and stays as it is.

The public SDK has no way to read Android system properties. `android.os.SystemProperties` is a hidden class, so I reach it by reflection: `Class.forName`, then `getMethod("get", String::class.java)`, then `invoke(null, name)`. I put this in a small private helper so the two call sites share it. The helper catches any exception and returns null, and casts with `as?` in case the result is not a String. That matches the defensive try/catch style of the user-agent helper, and callers keep their existing null handling (`?: ""` and the equality check). The single-argument `get` returns an empty string when a property is unset, so on real hardware the comparison stays false. A test should check that a failed reflection lookup yields null. Where `SystemProperties` can be stubbed, it should also check that a "1" value flips the emulator check and fills in `KernelQemuInfo`.